Today, asking IpAcl for a deny-sense ACL with a null or empty list of addresses returns an ACL that rejects every address. That is backwards: an empty deny list should block nothing. The fix should make it admit all addresses, and the test should cover both the null-array and empty-string inputs.

The private getIpAcl(boolean rangeMeansDeny) answers every empty or null input. In deny sense it returns DENY_ALL, so an empty deny list rejects every address. Its comment and the Javadoc of both public overloads describe that choice as deliberate. But a deny list says what to block, and with nothing listed nothing should be blocked. The allow-sense branch returns DEFAULT_IP_ACL and I leave it alone. I return the shared ALLOW_ALL in deny sense rather than building a fresh ACL from an empty range list, because it is already the canonical admit-everything instance. I also rewrite the comment and both Chinese Javadoc blocks so they stop promising a deny-all result.

In the test, the assertSame against DENY_ALL for a null array in deny sense has to go. I replace it with behaviour checks: both a null String[] and an empty string in deny sense allow 10.0.0.1. I assert what the ACL does rather than which object it is, so the test does not depend on the shared instance. The existing check that DENY_ALL itself still rejects 10.0.0.1 stays.